Video thumbnails are never written. The video thumbnail routine scales a frame but then always logs that the video has something wrong and returns -1, even when nothing failed. Videos therefore show no thumbnail, and every caller sees a failure. Video thumbnails should be saved just like image thumbnails, with success reported when the file is written.

Today image_thumbnail rotates and scales its bitmap, then writes it in the same method. That includes creating output_path with mkdir, which only makes the last directory level. video_thumbnail extracts a frame and scales it into tn_bitmap, with a ToDo to check that it has data. It never saves the result. After the try/catch/finally it falls through to a "Video has something wrong" warning and returns -1, so even a clean run counts as a failure. The save step exists only inline in image_thumbnail.

I'll move the tail of image_thumbnail into a private static helper that takes file, output_path, tn_bitmap and quality. It returns 0 when the file is saved and -1 when the file can't be written. Both methods will return its result, so the JPEG writing and directory creation live in one place instead of being copied. In video_thumbnail the call goes inside the try, so the finally cleanup still runs. An exception still falls through to the warning and -1. The ToDo about an empty tn_bitmap probably still needs a look, since a null bitmap would now reach the helper. A test should check that a video now produces a thumbnail file and returns 0, and that image thumbnails behave as before.